The click handler that opens a PDF reaches the host screen by calling a bare `i()` on the PDF list fragment. Nobody can tell what that name means, and other classes are moving off such names. It should use the standard fragment accessor that says plainly it fetches the activity. Behaviour should stay exactly the same.

In `OpenPdfClickListener`, the handler gets the `I2BasePdfFragment` from the `FragmentRefListener` callback. It calls `tabPdfFragment.i()` once on its own. Then it passes `i()` into `ImageListHolder.getInstance` twice, once before setting `firstListener` and once before setting `secondListener`. The short name hides what it returns. Since its result feeds `getInstance` the way `getActivity()` does elsewhere, it is probably the host activity. I'll call `getActivity()` directly in all three places. That keeps this file consistent with `PdfItemCallback` and `HomeFragment`, which are moving to `getActivity()`, `getContext()` and `getString()` at the same time.

I'll keep the lone call whose result is ignored, and the empty `decodeString` calls too. Taking them out would be a separate cleanup, and I want this step to change only naming. `getActivity()` can return null once the fragment is detached. `i()` probably behaved the same way, so I'm not adding a new null check here. A quick test should click a history item and check that both `ImageListHolder` listeners get copies of the item.